The student home screen no longer builds against the reworked shared base classes. Its Hilt entry point needs to name its real base activity, and its calls into the shared error-wrapping helper and the main fragment's "finished loading info" callback use signatures that no longer exist. Startup must keep working as before: the main fragment is installed, commit failures are caught, and offline startup still reports an empty load result.

StMainActivity extends the generated Hilt_StMainActivity but carries a bare @AndroidEntryPoint. Without a value, Hilt probably cannot tell which class the generated parent should extend. The other main screens (DrMainActivity, TeMainActivity) now pass BaseActivity::class explicitly, and the fragments pass BaseFragment::class, so I do the same here instead of going back to extending BaseActivity directly. In init, the fragment commit goes through tryCatch(this) { ... }. That helper now looks like an extension on the activity, so the call becomes this.tryCatch { ... } and keeps the same behaviour: a failed commit goes to the helper and init carries on.

The second break is in the startup branch that runs when networkAndStatusOk is false and stMainFragment is at least CREATED. It calls finishedLoadingInfo(null), but the fragment method now probably expects a result wrapper instead of a nullable value. So I wrap null as FinishStudentInfoFetch(null), which keeps the meaning "no info fetched". The branch for a not-yet-created fragment, which leaves the network flag in the arguments and relies on isInited, stays as it is. A test should check that offline startup with a created fragment still delivers the empty result, and that a throwing commit does not stop init.